The binding class for the conversation dialog list item finds its child views through `ys6.a`. That is an unclearly named helper from an unrelated package, and nothing about it says what it does. The sibling bindings for the conversation list item, the conversation details fragment and the conversation toolbar are being moved onto the standard view-binding child lookup. This class should use the same standard lookup. Its observable behaviour must stay as it is: which views are required, which missing one gets reported, and when a wrong view type fails. The aim is that all binding classes read and behave alike.

Today `bind` walks a fixed sequence of ids inside a `missingId` block. It starts with `badge_layout`, then casts the root to `RelativeLayout` as `dialogContainer`, then looks up `dialogDate`, `dialogDivider`, `dialogDividerContainer` and the rest through `selected_item_badge`. Each lookup goes through `ys6.a(rootView, id)`, and a null result breaks out of the block so the current id gets reported. Every lookup except `dialogDivider` is followed by an explicit cast to the declared type. `dialogDivider` is kept as a plain `View`, so any view carrying that id is accepted.

The problem is the helper, not the flow. `ys6` from `com.walletconnect` is an unclear name, and it tells a reader nothing. The other binding classes in this group use `ViewFinder` from `p4` or from `views`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one class on its own helper leaves two lookup paths whose behaviour has to be trusted separately. So I replace the import and every call site with `ViewBindings.findChildViewById`, and leave the control flow alone. The code already relies on the lookup returning null for an absent id, and that is the contract of the standard function.

I could also drop the explicit casts, as the toolbar and list-item bindings do, since `findChildViewById` is probably generic over the view type. I keep the casts here. They make the expected type visible at each site and match the style of the fragment-details binding. A cast on an already-typed result is harmless. Either way, a view found under the right id but of the wrong type still ends in a `ClassCastException`, not the missing-view error. That split between the two failures is worth preserving.

Ordering is the edge case I have to protect. `badge_layout` is looked up before the root is cast, as the comment in the method says. That means a missing badge layout is reported before a wrong root type can throw. The first absent id in the sequence wins the error message, and later gaps stay hidden. I leave the order of lookups, the position of the `dialogContainer` cast, and the untyped `dialogDivider` exactly as they are. The only thing that changes is which function resolves each id.

Beyond this file, the other binding classes get the same swap of import and calls. The module's dependencies still need a check that the viewbinding artifact is on the compile classpath. It probably is, since the toolbar binding implements `ViewBinding`. I also want a search for any remaining use of `ys6` or either `ViewFinder`. If nothing else uses them, those helpers can go later, but that is a separate decision.

A test should inflate the layout and confirm that `bind` fills every field. It should then remove or rename children and pin down two things: the reported resource name is the first missing id in the order above, and a missing `badge_layout` is reported even when the root is of a different type. A wrong-typed child, for example an `ImageView` in place of `dialogDate`, should surface as a `ClassCastException`. Any view type under `dialogDivider` should bind without error.